The binding code in the videos list adapter is hard to follow because its local names do not say what they hold. The "ModifiedOn" value is called an ISO date even though it is a "/Date(...)/" wrapper around epoch milliseconds. Other names are throwaway ones: date1, dat, p, objectJSON, objectarray and jsonArraySingle. Anyone changing the relative-date display or the JSON handed to the video player has to decode each name first. I want the names to describe their contents, with no change to what users see or to the data the player screen receives.

In the view holder, bindData walks a JSONArray of video objects. For each one it reads the cover, title, artist, file path and "ModifiedOn". The ModifiedOn string is cut with substring(6, 19), parsed as a long, and set on a Calendar. That Calendar is formatted to "yyyy-MM-dd HH:mm:ss" and parsed back into a Date, which drops sub-second precision. The Date's millis go into a new Date, and PrettyTime formats that into postedDate. Further down, a handler builds a "d" object whose "ResponseObject" is an array holding one object. That object's "Items" key holds every video from each row of `array`, and the result goes to VideoPlayerActivity through an Intent.

The logic itself is sound for what it does. The trouble is the naming. The parameter currentObj is really an array of videos. postedDateInIsoFormat is wrong twice over: the value is not ISO, and it is a modified time, not a posted one. The comment above the substring call already says the value is a "/Date(...)/" wrapper, so the variable name contradicts the code right next to it. date1, dat and mTimestamp give no hint that they are the round-tripped date and its millis. In the handler, objectJSON, objectarray and jsonArraySingle hide the fact that these are the "Items" wrapper, the flat item list and one row's videos.

So I am making a rename-only pass. currentObj becomes videos, postedDateInIsoFormat becomes modifiedOn, and date1 becomes parsedDate. mTimestamp becomes millis, p becomes prettyTime, objectJSON becomes itemsObject, objectarray becomes items, and jsonArraySingle becomes rowVideos. The `dat` temporary is used only once, so I am passing new Date(millis) straight into prettyTime.format. That drops a name without changing behaviour. The Calendar round-trip through DateFormat and SimpleDateFormat looks redundant, and I could restructure it. I am leaving it alone, because the comment ties it to truncating to whole seconds, and this pass should stay free of behaviour changes. The same goes for the log tags and messages: I am not touching "checkVlaue" or "COuntForArray", since someone may filter logs on those tags.

The renames have to stay consistent inside each scope. The handler's loop reuses the name `i`, so I need to check that none of my new names collide with the outer bindData locals that are visible there. I also need every use updated: the loop bound, the get calls, the two puts into the "Items" wrapper, and the null guard on rowVideos in the inner loop condition. The JSON keys "Items", "ResponseObject", "d", "Reason" and "Response" are what the player screen reads, so they must stay exactly as they are. I expect no other files to need changes, because every renamed name is local to the method.

A test should pin down behaviour that must not move. First, a ModifiedOn value in the "/Date(...)/" form should produce the same postedDate text as before. Second, when the item is clicked, the Intent extra should carry the same JSON structure: "d" containing "ResponseObject", then a single object with "Items" listing every video across all rows, in row order.